Complex-content restrictions and the other schema elements come out wrong when a schema is parsed. Attributes such as "base" and "id" get the wrong values or are skipped, and child elements and end tags are misread. Each element's attributes and children should be read correctly.

Right now the attribute loop in the restriction parser runs up to parser.getNamespaceCount() and takes each value from getNamespacePrefix(i), while the key comes from getAttributeQName(i). So the loop runs once per namespace declaration, not once per attribute, and every value is a namespace prefix. The child loop has its own fault: it stores getAttributeCount() in event and compares that to 1 and 2. That makes the attribute count decide whether a node counts as a start tag or an end tag. The fix is to loop over getAttributeCount(), read values with getAttributeValueByIndex(i), and take the event from getEventType().

The same misuse appears in SchemaUnion, ComplexType, SimpleType, XsdSchema and several other parsers, so I fix them all together. Oddly, in this file the key sits in a local called prefix and the value in one called name, which is confusing, but the logic still works. SchemaUtil.readQName(parser, i) takes the index, so I should check that it reads the attribute value. A test should parse a restriction with a base, an id, an extra attribute and a child. It should check each value, confirm the child is parsed, and confirm parsing stops at the end tag, including when namespace declarations outnumber attributes.